The article-related edit panels use vague field and variable names that hide what the values mean. In the article edit panel, the stored id is called `rowId`, although it is the id of the chosen article. The parameter of `fillFromRow` is called `betr`, which suggests something unrelated. The product edit panel has the same issues: a generic `comboBox` that actually holds the unit, a `rowId`, and an `editHelper` that is really the list of components. I want these names to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the article edit panel, a private int `rowId` holds the id of the selected article. It is reset to -1 when the form is cleared. It is read from column 1 when a row is loaded into the GUI and written back to column 1 in `setGuiToObj`. The validation checks it against -1 and reports an empty "artikel" field if it matches. `fillFromRow` sets it from `getId()` on a parameter named `betr` and copies several of that row's columns into the text fields and the unit combo. None of this is broken. The trouble is that "row" and "betr" say nothing about the content, and the validation message already treats the value as the article.

The plan is a pure rename. `rowId` becomes `artikelId` in the panel, and `betr` becomes `artikel` in `fillFromRow`. The column indices, the -1 sentinel, and the order of the field updates, including the final `selectAll` and `requestFocus` on `anzahlField`, stay exactly as they are. One alternative would be a small typed wrapper around the row. I prefer not to do that in the same step, because it would change signatures that other code probably relies on, while a local rename touches nothing outside the class. Although `fillFromRow` is public, renaming its parameter does not affect callers.

The same cleanup applies to the neighbouring product edit panel, where the confusion is the same. There, `rowId` also becomes `artikelId`. The generic `comboBox` becomes `einheitCombo`, matching the unit combo in the article panel. `editHelper` becomes `bestandteileListe`. The combo appears in the form-builder generated init code and layout, so it has to be renamed there too. It is also reached from `FormatAuswahlCallback` through `panel.comboBox`, which means that reference has to follow, or compilation breaks. While I am at it, the local popup variable `tabellen` in `ArtikelVerwaltungPanel` becomes `einstPopup`, since it holds the settings popup and not tables. I still need to search the project for any other access to these fields and to check whether the GUI builder's form file holds the old variable name, so that regenerating the form does not bring it back.

No behaviour changes, so a compile plus the existing flows is what matters. Picking an article has to fill the fields and store its id. Saving has to write that id to column 1. Validation has to still flag a missing article when the id is -1. Choosing a format has to still select the right unit in the product panel's combo.